Every Robolectric test that talks to the stub BackendServer repeats the same setup and teardown by hand: create the server in a lateinit field, start it, point the "tsumoro.baseUrl" system property at it, and stop it afterwards. The copies have drifted (start/startBackend, stop/stopBackend). I want that lifecycle declared once and reused, so a new test cannot forget part of it.

Right now ReferralLinkTest, like ClaimPerkTest, CheckoutTest, PaymentTotalTest, BrowseCatalogTest and the others, has a lateinit backend plus a @Before that builds and starts a BackendServer and sets "tsumoro.baseUrl" to its baseUrl(). An @After calls stop(). It is the same three steps in every class, so I will pull them into a JUnit rule. The backend becomes a plain val built at construction, and a @get:Rule property holds what backend.running() returns. I am choosing a rule over a shared base class because these tests already extend nothing and use RobolectricTestRunner. A rule keeps each class flat and ties stop() to the test's outcome, even when the test fails.

running() will be an extension on BackendServer in the perk.detail test helpers, next to logInFirstMember and idleUntil. Each file that uses it imports it from there, except ClaimPerkTest and PerkStatusTest. The rule has to keep the current order: start the server, then set the property before the test body runs, then stop it afterwards. Whether it should also clear the property is worth a look. The tests themselves do not change. If they still pass across all the converted classes, the rule does its job.